The shared state behind the free-chip bonus countdown lives in three static fields on AppDialogs whose names say nothing about their purpose: flagT, flagV and lastTimeMillis. Every screen that shows the magic-box countdown reads and writes them, and the comments have to explain each time what the flags mean. I want these fields to have names that state plainly whether the bonus countdown is running, whether the bonus is ready to collect, and how much time is left. Nothing the player sees should change. The goal is to make the pause, resume and collect logic readable and harder to misuse.

In this activity, cancelFreeChipTimer drops freeChipTimer only when it is non-null and AppDialogs.flagT is set. resumeFreeChipTimer restarts from AppDialogs.lastTimeMillis under the same two conditions. startFreeChipTimer clears canCollect and flagV. The countdown sets flagT and stores the remaining milliseconds on every tick. onFinish clears flagT and sets canCollect and flagV. The magic frame click opens CollectActivity when canCollect or flagV is true. The resume path restarts the countdown only when more than 1000 ms remain or flagV is set. MagicBox, LevalActivity and PlayingActivity repeat the same pattern with their own timer fields.

The logic itself is not what bothers me. A reader has to work out from usage that flagT means "a countdown has ticked and not yet finished", that flagV means "the bonus is ready to collect", and that lastTimeMillis is the bonus time remaining rather than some general timestamp. Several comments exist only to translate these names. I will rename the fields to bonusTimerRunning, bonusReady and bonusTimeLeftMillis, so each condition reads as what it checks.

I considered going further and wrapping the three fields behind accessor methods, or moving all the countdown handling into something like MagicBox. MagicBox already suggests that direction. That would change structure across several activities at once and risk subtle behaviour changes in the pause and resume handling. A pure rename keeps every comparison, every assignment order and every guard exactly as it is, so I am doing only that here.

Because it is a rename, the edge cases stay as they are, and I must not disturb them. Cancel still happens only while the running flag is set. After onFinish clears that flag, the finished timer object is kept rather than nulled. Resume still needs either more than 1000 ms left or the ready flag. Starting a countdown still clears the ready flag before the first tick. The declarations on AppDialogs have to be renamed too. So does every reader and writer in the other screens: MagicBox, LevalActivity, PlayingActivity, and probably more that I still need to search for. Comments that mention flagT, flagV or lastTimeMillis by name need updating as well, so they do not point at fields that no longer exist. A project-wide search for the old names should come back empty afterwards.

The compiler catches any missed reference, since these are static fields. For behaviour, a test should check the following. Pausing mid-countdown and resuming continues from the stored remaining time. A countdown that reaches the end sets the ready flag and clears the running flag. Starting a new countdown clears the ready flag. A tap on the magic frame opens the collect screen once the bonus is ready, including from a different screen than the one where the countdown finished.